The activities use numbered names for their copies of the same thing. In the login screen the application object is held in a field called app7 and the message handler in handler5. Other screens use app9, app11, app39, handler6 and handler8 for the same roles. The numbers mean nothing, so readers can't tell at a glance that these are the usual application context and UI handler, and moving code between screens is error-prone. Rename them to plain, consistent names across the screens. Behaviour must not change: login, saved username, score fetch and tab switching all work exactly as before.

In the login activity, onCreate casts getApplicationContext() to the app's Application class and stores it in app7. Every later use goes through that field: onStart reads the saved username from its preferences, the dialog path saves the username, startLogin builds the login URL from the device fields, and the temp-score request posts the device id. The handler that receives login results, handler5, copies the user fields onto the same object. The handler's codes are 0 for the start of a login, 1 for phone info ready, 2 for failure and 3 for the temp score. startLogin, the score callback and the PhoneInfoCallback method all post to handler5.

Neither name carries any meaning from its suffix. The same pattern repeats in MyPoints (app9, handler6), MyQueryList (app11, handler8) and QiangMianMoActivity (app39). A reader has to check each time whether app7 is something special or just the application. Plain names, app for the Application and handler for the UI Handler, make each activity read the same way. I plan to do the sibling screens together so the convention is uniform, not half-applied.

I could instead lift a shared Application field into SplashActivity2, since all these classes extend it. That would touch the base class and change the fields' visibility and initialisation timing, and each subclass assigns at a different point: Login and MyPoints in onCreate, QiangMianMoActivity in initViews. The handlers also differ per screen in their message codes. A pure rename keeps this a no-behaviour-change edit, and a base-class refactor can come later if wanted.

The real risk in a rename to such common words is name capture. First, I need to check whether SplashActivity2 already declares a visible field named app or handler. If it does, the private field in Login would hide it. That is legal, but I want to know it before it happens. QiangMianMoActivity already passes a handler to ScoreLoader.loadScore, so I have to confirm which field that refers to there. Second, the anonymous classes matter. The RequestCallBack passed to http.send now calls handler.sendMessage, and the anonymous Handler body calls app. If the RequestCallBack superclass has an accessible member named handler, or the Handler base has one named app, those inherited members would win over the outer fields. The code would then compile but post to the wrong place. RequestCallBack probably lacks such a member, but I still need to look at it. The same check applies to LoginTask and to DataRequester callbacks if they touch these names.

Beyond that, every reference in each file has to move at once or the build breaks. That covers onStart, the editor commit, the URL string, the addBodyParameter call, all the setters in the status "0" branch, the getNeedMain/getDragLayout check, and the two radio-group lookups for sourceTab 1 and 2. The files not yet touched need the same sweep. A project-wide search for the old numbered names should come back empty at the end.

Since nothing should behave differently, a test should check behaviour rather than naming. A successful login with status "0" should still set userId, token, password, nickname and loggedIn on the Application. The username should still be saved to preferences, and the tab and radio button chosen by sourceTab should still be selected. A failed request should still produce message 2. The temp-score fetch should still deliver message 3 through the same handler.